The web-bridge test for GameXianWanZZBActivity checks CheckInstall and Browser, but it never checks that OpenAPP actually launches an installed game. If that path breaks, page scripts that call OpenAPP would silently fail to open the game and no test would catch it. The test should assert that OpenAPP starts the installed package's launcher activity.

Right now the test installs "com.game.demo", calls bridge.CheckInstall, and verifies that the WebView loads CheckInstall_Return(1). It then goes straight to Browser. OpenAPP is left untested. The package the test installs has no launchable activity, so the bridge probably gets nothing when it asks the package manager for a launch intent. That means a useful assertion has to register a real launcher component first. I plan to create a ComponentName "com.game.demo"/"com.game.demo.Main", add it with addActivityIfNotPresent, and attach an ACTION_MAIN plus CATEGORY_LAUNCHER IntentFilter using the shadow package manager. Then I call OpenAPP and assert on the component of the next started activity.

I read that intent from the application's shadow and not the activity's. The bridge may start the launch intent through the application context, which I still need to check. The application shadow captures starts from either context, so it is the safer choice either way. This block goes before the Browser step, so the later getNextStartedActivity call on the activity still sees the WebViewZZBActivity intent, since the two shadows share one queue. Pinning the exact ComponentName tests that the right package and activity are resolved, not merely that something was started.